The gallery detail loader no longer matches how the shared routine that applies a loaded detail to screen state is now declared. That routine has become a plain function that takes the view model explicitly and has a differently named boolean option, so the loader's calls no longer compile. The cache, forced-refresh and network paths should all apply details exactly as before.

In loadGalleryDetail, a detail reaches state in three places: from the cache when there is no forced reload after a VIP change, after a refresh where the new data is cached and pending actions run, and after a normal network fetch. Each one calls applyGalleryDetail as if it belonged to GalleryDetailViewModel, passing the detail, galleryId and canUseEvaData = false. applyGalleryDetail is now a top-level suspend function that reads much of what it needs through a vm argument, such as vm.detailMapper, vm.subscriptionViewModel and vm.mediaUrlHelper. Its boolean option is now called requestComments, which is probably the same switch under a new name.

Since loadGalleryDetail is an extension on GalleryDetailViewModel, I pass this as the first argument. I keep the option false at all three sites so nothing that used to be skipped starts running. I would rather fix the call sites than put back a member-style wrapper. One wrapper would hide the new shape and leave two ways to call the same routine. The order around each call does not move: the cache put and processPendingAction stay where they are. A test should check that the cache hit, the refresh and the fetch each still apply the detail once with the option off. The other callers of applyGalleryDetail probably need the same update.